The trade screen has several problems. When it opens straight into sell mode, the sell popup does not appear. Reserving badge quantity subtracts the existing reservation twice, so orders are wrongly refused as "not enough available" and the stored available count drops further than it should. On devices whose locale uses a comma as the decimal mark, the prefilled price and rounded totals break parsing. Leaving the screen keeps the live price and order-book listeners running, and a late icon download can crash the app. Trading should behave correctly and not crash in all of these cases.

Right now `TradeFragment` reads the bundle, and if the requested mode is sell it changes the button text, tint and total colour. That is all it does for sell mode. Normally the sell popup comes from the buy/sell toggle listener, but that listener is attached later in setup. Setting sell mode from the bundle therefore never triggers it. The simplest fix is to call `openSellPopup()` directly in that branch, with a short comment explaining why. I don't want to move the listener registration earlier, because that would change how every other path through setup behaves.

The reservation transaction has the worst bug. It reads `availableQuantity` and `reservedQuantity`, then computes the usable amount as `availableFromDb - reservedQty`. Everywhere else, available already means "not reserved", so the reservation is subtracted twice. The write does the same thing again: `updatedAvailable = availableFromDb - updatedReserved` takes away the old reservation on top of the new quantity. The fix is to treat `availableFromDb` as the usable amount and lower it only by the `quantity` being reserved now. `reservedQuantity` still goes up by `quantity`. The related wallet code releases a reservation by adding the quantity back to available when payment fails. That only balances if reserving took away exactly `quantity`, which is another reason this model is the right one.

Formatting depends on locale. Calls like `String.format("%.2f", ...)` use the device's default locale. On a comma-decimal locale they produce something like "12,50". That string is prefilled into `etPrice`, which is probably parsed later as a double. It is also passed straight to `Double.parseDouble` when computing `remainingInvested` and the partial sell `total`. Those places need `Locale.US`. I'm leaving the "₹" display text in `tradeBadgePrice` as it is, because it is only shown to the user and never parsed back.

Lifecycle: `onDestroyView` already calls `priceListener.remove()`, but `priceListener` is never assigned. Both badge-price subscriptions discard the registration that `addSnapshotListener` returns, so the remove call does nothing. The buy and sell order-book queries in `startListeningOrders` have the same problem. I'll keep all three registrations in fields, `priceListener`, `buyOrdersListener` and `sellOrdersListener`, and remove each one in `onDestroyView`. Otherwise callbacks keep writing to views of a fragment that has already gone. The icon loader runs on a plain thread and calls `requireActivity()` when it finishes. That throws if the fragment has been detached by then, so I'll check `getActivity()` for null and skip the UI update when it is gone.

One edge case remains: both price-listener branches assign the same field. Only one of them runs for a given bundle, so a single field is enough. If some path ever ran both, the first registration would leak, which is worth checking later. In the reservation, the log line still prints `reservedQty` and `availableFromDb` alongside `availableQty`. That is harmless, even though the last two are now the same value.

A test should seed a badge with some already-reserved quantity, reserve more, and check that reserved goes up by the requested amount and available goes down by that amount only. It should also check that a request equal to the remaining available quantity is accepted rather than refused. A locale test under a comma-decimal default should open the screen and confirm the prefilled price parses and the computed totals match. A third test should destroy the view and then push a Firestore change, confirming nothing touches the views. Opening the fragment with the sell flag in the bundle should show the sell popup.